Failure handlers across the fragments compare error codes against bare numbers: 1 means no network and 2 means a timeout. Only scattered comments explain this, so each screen repeats the literals and they can drift apart. The codes should be named once, in the error type itself, and every fragment should check against those names. What each screen shows the user must stay the same.

In HomeFragment, updateViewsOnFailure checks error.getErrorCode() == 1 to pick the network-unavailable snackbar for UserFeedVO and PostLikeVO errors. It checks == 2 for the timeout snackbar and falls back to the generic some_error text. The same pair of literals appears in CreatePostFragment, ShareStatusFragment, MyProfileFragment, SearchPostInACommunity, SearchFragment, ProfileMainFragment and RecognitionFragment. Comments carry the meaning, for example "Error code 1 is shown as network unavailable". I plan to give the Error class named constants, ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT, with values 1 and 2. Only the numeric values live inside the Error class; each comparison stays in its fragment. An enum would be cleaner, but getErrorCode() returns a plain code, and switching types would ripple into every producer. Constants keep each comparison a drop-in swap.

Each fragment imports app.ixnevel.com.glo.Error.Error. The method signatures already use the fully qualified name, so they keep working. Still, I need to check that a short name Error does not clash with java.lang.Error in these files. The import should shadow it. Null checks stay exactly as they are. HomeFragment guards null only on the first branch, and the other files differ from each other in the same way; this work does not change that. Further fragments and the place where codes are assigned still need a look, so no literal 1 or 2 is left behind. A test should pin the constant values to 1 and 2 and confirm each handler picks the same message as before.